The car search screen is out of step with the rest of the app. Its car-loading message handler and its one-time screen-size setup still use the older class and method names. The screen should build again and keep loading results and sizing its popups as before.

Today SearchCarActivity builds its carLoadHandler from CarLoadedHandler, passing itself cast to SearchCarActivity. During setup, just before it creates the GridPopupWindow for type selection, it calls ScreenUtil.initScreen(this). Other screens are being moved to renamed pieces: HttpRequest now lives under the util package, and ActivityMyApplyDetail uses a different handler class. So this activity probably points at names that are being retired. I switch it to SearchCarHandler, keep the same construction, and call ScreenUtil.getScreenWidth(this) in place of the old init call.

The risk is in getScreenWidth. I drop its return value and rely only on its side effects, so I still need to confirm that it records the screen size the way initScreen did. The popups created right after it, and probably other code, may read that stored value. I also need to check that SearchCarHandler handles the same message codes the car-loading requests send. A test should open the search screen, check that results arrive through the handler, and check that the type popup is sized to the screen.